The video query reads from both the external and the internal media store but never closes either cursor once it has iterated through them. Each scan therefore leaks database resources. Both cursors should be released after use, and the video list test should catch any cursor that is left open.

In Video_Query, the code queries the content resolver for external videos and loops over the cursor with moveToNext. It then issues a second query for internal storage and loops over that cursor the same way. Neither cursor gets closed. The simplest fix that matches the existing structure is to close each cursor right after its loop, inside the same block that handles it. A null cursor then never reaches close(). Wrapping the work in try/finally would also cover exceptions, but closing after the loop is enough for the normal path this test exercises.

To pin this down, the test should go through every cursor the fake provider handed out and assert that isClosed() is true. The existing VideoListTest already has a MediaStoreProvider fake, so it probably needs a static served collection that records each cursor it returns. That provider change still needs a look and has to be made alongside this. The assertion loop belongs after the video list checks have run.